The cycle-count and other presentation screens implement project-local callback interfaces (`functions.Action`, `functions.BooleanCallback`). Compose and the Kotlin-side code expect standard Kotlin function types instead. Those screen lambdas should be passable wherever the Kotlin function types are required, without adapters or mismatched types.

Today `CycleScreenSupplierDispatcher` implements `functions.Action`. It holds a `functions.BooleanCallback`, and its no-argument `invoke` picks a body by `classId`. These interfaces only mirror the shapes of the Kotlin function types: `Action` is a zero-argument function and `BooleanCallback` is a one-argument function returning Object. Code typed against `kotlin.jvm.functions` can't accept them directly, so I'm switching to `Function0` for the implemented interface and `Function1` for the callback field and constructor parameter.

I'll rename the types only. I'm not wrapping anything, so the `classId` dispatch and the `invoke` bodies stay the same. The sibling classes need the same swap: `CycleDetailRowCallback`, `CycleDetailSheetHide`, the transfer and checking actions, and `ErrorStateUpdate`, which becomes `Function2`. Their helper imports also move, for example `SheetSource` to `CoroutineScope` and the runtime `Composer` to the Compose one. Any remaining references to the old `functions` package probably still need a look. A test should confirm that each `classId` still routes to the same handler with the captured callback.